The slider composable still types its modifier as Modifier3. The screens and helpers that build and pass modifiers are moving to the standard androidx.compose.ui.Modifier type, so the slider's field and constructor should accept that type too. This keeps callers from needing conversions or casts and keeps the modifier types consistent across the UI code.

SliderComposable is a Function2 that holds the slider's arguments (value, onValueChange, modifier, enabled, colours, thumb and track slots, the range and the changed/default ints) and replays them on recomposition. Its modifier field and the matching constructor parameter are typed Modifier3, an unclear name. Related code is moving to androidx.compose.ui.Modifier: SharedHelpers.ShowListSection, ComposeBlockInvoker and SwitchableComposeLambda's constructors. Modifiers built in that code, such as the results of fillMaxWidth and materializeModifier there, are now Modifier, so a slider still declared with Modifier3 would no longer line up with what callers pass.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter, nothing more. The assignment and the other fields stay as they are. Adding an adapter or cast at each call site instead would just spread the mismatch around. I still need to check whoever constructs SliderComposable, and whatever reads this.modifier, to confirm they already deal in Modifier; any remaining Modifier3 use may need the same retyping. The compiler is the real check here: a build where the slider call sites compile without casts confirms it.